The structure registration code no longer compiles. Two structure spawn overrides, the infernal guardian one and the pirate skeleton one, build their monster spawn lists in a way the compiler rejects, because it cannot tell that the list holds mob spawner data. The build needs to succeed again with the same spawns, counts and weights as before.

In YakurumStructures, each StructureSpawnOverride gets its list from WeightedList.builder(), followed by add(...) and build(). The call is chained, so Java cannot infer the builder's type argument from the constructor parameter that receives the result. The builder's element type then probably falls back to Object, and build() returns something that does not match the weighted list of MobSpawnSettings.SpawnerData the override expects. Both spots, the INFERNAL_GUARDIAN entry with counts 1 to 2 and the PIRATE_SKELETON entry with counts 5 to 7, each at weight 10, have the same fault.

The smallest fix is to name the type witness on the static call, WeightedList.<MobSpawnSettings.SpawnerData>builder(). Assigning the builder to a typed local first would also work, but it breaks up the inline registration style for no gain. The entities, counts and weights must stay exactly as they are. Any other WeightedList.builder() chains elsewhere in the project probably need the same treatment. The real check is that the project compiles and that both structures still spawn their mobs.